The catalog panel with the fuel stations, terminals and fuel log tabs is out of step with the rest of the catalog code. It still refers to the older host, table, table-model, dialog, date-filter and background-task classes, and to an older user profile type. The profile selector now holds a different type, so the panel may not build against the current classes. Even where it does, the owner and edit-permission checks would quietly stop matching. The panel should work with the current catalog classes and keep its behaviour as it is now.

Today the panel takes a `CatalogFuelHost` as its host. It builds its three tables from `FuelStationsTable`/`FuelStationsTableModel`, `FuelTerminalsTable` with an `AdminTable` model, and `FuelLogsTable`/`FuelLogsTableModel`. It uses two `FuelLogDateFilter` instances for the log date range. Dialogs open through `FuelStationDialog`, `FloatPanel` and `FuelLogDialog`, all via `showDialog()`. Background work starts from `CatalogReloadTask`, `FuelStationDeleteTask` and `FuelTerminalDeleteTask`. Every place that reads the selected profile tests `instanceof UserItem` and casts to it.

The most serious part is the profile check. The current catalog code treats the selector entry as a `UserNode`. A null combo, or a `UserNode` with id 0, means "no user filter". If the selector hands back a `UserNode` and the panel keeps testing for `UserItem`, the test is always false and nothing fails loudly. Two things would then go wrong. A new station would never get its `userId`. The terminal and log edit and delete paths would never look up the user's `BUserCatalogFuelStationLink`, so a link with `edit` false would no longer block the action. Switching all five profile checks to `UserNode` restores the intended meaning, and I keep the id-0 rule as it is.

The rest is bringing the panel onto the current class set:
- The host becomes `DeviceTabsPanel`, which has to expose `getSelector()`. I still need to confirm that.
- The stations table becomes a `CheckableTable` over a `FuelStationLinkTableModel`.
- Terminals become a `PopupTable` over a `CatalogFuelStationTableModel`.
- Logs become a `FuelTable` over a `FuelEntryTableModel`.
- The date filters become two separate `DateTimeCombo(true, true)` instances, each still registering the panel as item listener.
- The station and log dialogs become `LocationDialog` and `RefillDialog` opened with `open()`, and terminals use `FuelStationEditPanel` with `showEditDialog()`.
- The tasks become `ReloadThread2`, `DeleteCatalogThread` and `DeleteStationThread`.

I also rename `headerParts` to `entryTypeNames`, since it holds entry type names split on "::" from string 1107. Before that I need to find every reference to the field, including any from other classes in the package.

I considered keeping the old names as thin subclasses or adapters so this file could stay untouched. That would leave two names for each concept. The `instanceof` test would still depend on which class actually ends up in the combo, so adapters would not fix the main problem. Pointing the panel straight at the current classes is simpler and removes the mismatch.

Behaviour must not drift. The `async` flag still picks between a background reload and a direct `refresh(reloadSources)` on the caller's thread. Edit still hands the dialog `station.copy()`, so cancelling leaves the table row unchanged. The delete tasks are still started by their constructors after the yes/no confirmation returns 0. A new terminal is still created with only the station id, and a new log entry gets the station id plus `refresher.getFuelTypeList()`. I need to check that each new dialog and task class accepts the same constructor arguments and starts itself the way the old ones did. I also need to check that the table models accept the same header arrays and initial lists.

A test should pin down the profile handling. With a `UserNode` of non-zero id selected, adding a station should set `userId`. With id 0, or with no selector, the station should be left without an owner. With a `UserNode` selected whose station link has `edit` false, editing or deleting a terminal or a log entry should be refused. A separate check can confirm that changing either date bound triggers a log reload.